The service order tab screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The activity keeps pointing at fragment objects that are never displayed, so refreshes and event-driven updates reach invisible fragments while the visible tabs stay stale. The activity also stays subscribed to EventBus after it is destroyed. Updates should reach the fragments the user actually sees, and the destroyed activity should stop receiving events.

The pager adapter serves pages from mFragments, and the activity also holds typed fields (zeroMyOrderFragment, oneMyOrderFragment, twoMyOrderFragment, fiveMyOrderFragment) that it probably uses to forward refreshes. After recreation, the fragment manager restores the old fragments, and the base adapter's instantiateItem hands back those restored instances instead of calling getItem. The fields and the list then still point at freshly constructed fragments that are never attached. Any call made through them goes to a detached fragment. I'll override instantiateItem, take whatever super returns, write it back into mFragments at that position, and reassign the matching typed field. This stays correct whether the fragment is new or restored, so I don't need to look up fragments by tag or rebuild them in onCreate. Position 3 maps to fiveMyOrderFragment, which follows the existing ordering. That should be checked against getItem. getItemPosition returns POSITION_NONE, so notifyDataSetChanged re-instantiates the pages, and the override keeps the fields in sync then as well.

Separately, the activity subscribes through @Subscribe but never unregisters. I'll unregister in onDestroy before calling super. I still need to confirm where register is called, so that this call is always paired with it. A test should rotate the screen, post an event, and confirm that the visible fragment updates and the destroyed activity receives nothing.